When the service process is initialised with log upload disabled, an uncaught exception is only logged and then swallowed. The previously installed handler never sees it, so the process keeps running in a broken state. Crashes should still reach the previous handler whether or not they are saved.

Today `initForServiceProcess` installs a default uncaught-exception handler. When `uploadLog` is true, it writes the exception to a file with `saveExceptionToFile` and then forwards it to `savedDefaultHandler` if one exists. When `uploadLog` is false, it only writes a `Log.w` saying "Exception ignored" and returns. The forwarding call sits inside the `uploadLog` branch, so any handler installed earlier, whether the platform's or another library's, is cut out. The thread dies silently instead of the crash being reported or the process being terminated.

The fix is to move the forwarding after the if/else, so both paths reach `savedDefaultHandler`. The null check stays as it is. The log text changes to "Exception not saved", because "ignored" would now be wrong, and the Javadoc needs the same correction. I could have duplicated the call in the else branch instead, but a single call after the branch keeps the two paths from drifting apart again. A Robolectric test should install a recording handler, initialise with `uploadLog` false, invoke the new default handler, and assert that the recorder receives exactly one call with the same Throwable instance. The test should restore the original default handler afterwards.